On the workflow description editor page, clicking the "remove from Gerrit" or "test" push buttons marks the editor dirty, as if the workflow had been edited. These buttons don't change the workflow, so the editor should stay clean and not prompt for a save. The deploy button and real edits should still mark it dirty.

The shared `SelectionListener` in `WorkflowDescriptionEditorPage` sets `dirty = true` and calls `setDirty()` on the `WorkflowEditor` for every selection event. It does this before it dispatches on `e.getSource()`. That covers the checkbox toggles such as `enableCodeReviewButton` and `enableVerificationButton`, but also the push buttons. So pressing remove or test marks the editor dirty even though the workflow model doesn't change. I'll keep the single listener and its dispatch chain. I'll only guard the dirty marking so it skips when the source is `removeFromGerritButton` or `testButton`. Deploy stays dirty-marking on purpose, and I'll update the comment to say so.

One thing still needs a look. If the remove or test handlers write to `workflow` further down in the chain, skipping dirty would hide a real change. A test should press remove and test and assert the editor is not dirty. It should also confirm that deploy and a checkbox toggle still make it dirty.